The homepage fragment uses positional view IDs from its shared refresh-list layout: topList, middleList, bottomList and scroll. Other screens that share generic layouts have the same problem. These names say where a view sits, not what it holds, so the code is hard to read and easy to wire wrongly. The layout IDs are being given names that describe their content. The homepage has to use the new names, and its behaviour must not change.

Right now initViews puts the three-column GridLayoutManager and gridAdapter on topList. It puts a horizontal LinearLayoutManager with channelAdapter on bottomList, and a vertical LinearLayoutManager with liveAdapter on middleList. The header alpha fade is driven by a NestedScrollView listener on scroll, and alpha works out to scrollY / 300. In the layout behind RefreshListBinding3, these views are now called musicList, albumList, artistList and header. Once the layout changes, the generated binding stops exposing the old properties and this fragment won't compile. So I rename the references here and keep each pairing as it is: grid with musicList, channel with albumList, live with artistList, and the scroll listener on header.

One assumption needs checking. header must still be a NestedScrollView, because the OnScrollChangeListener only works on that type. I should look at the layout to confirm. Nothing else moves: the setEmptyView call with its raw resource id, the refresh listener and the alpha clamping all stay. ChatActivity, OnlineServiceEvaluateActivity and UserDynamicFragment get the same kind of rename on their own bindings, and any other users of these layouts probably need it too. A build catches every missed reference. A test or quick manual check should confirm three things: each list still shows its own adapter with the correct orientation, the header fades in over the first 300px of scroll, and the empty view still appears on the live list.